The app-download guide flow has several small faults. A failed info request leaves its HTTP response open. Pressing back on the "verify apk failed" dialog does not report a cancel to the rest of the flow. A fast-failing download can leave the guide status stuck at "downloading". A verification failure after a get-info install does not delete the bad file. All four should behave correctly.

When the apk-info request returns a non-success code, the failure branch logs the code, sets the guide status to -1 and posts GET_INFO_FAIL, but never closes the response. I will close it there, after a null check. The back-key handler on the verify-fail dialog only dismisses the dialog and calls finish(4, ...). Unlike other cancel paths, it never posts DOWNLOAD_CANCEL, so whatever the handler does on cancel is skipped. I will obtain a message from mHandler and send DOWNLOAD_CANCEL before finishing.

In downloadApp, the runnable is handed to ThreadExecutor first and setAppDownGuideStatus(2) runs afterwards. The existing comment already admits the runnable may be running by then. If it fails quickly and resets the status, the later write overwrites that with 2 and the flow looks stuck. I will set the status before queuing. A test should pin down that an immediate failure in the runnable leaves the failure status, not 2.

In the verify step, the delete-on-failure branch compares fromId against IS_CALL_INSTALL_FROM_GET_INFO. That is probably not the origin id callers pass, since the file never gets deleted, so I will compare against CALL_INSTALL_FROM_GET_INFO. I still need to check what IS_CALL_INSTALL_FROM_GET_INFO holds and whether anything else relies on it.